Map loading misbehaves in several ways. A scene file can load only partly because one read call may return fewer bytes than asked for. When the scene file is missing, the map is still treated as shown. A scene whose image header has more or fewer than two names is parsed out of step when it reuses cached images, and a cache holding one name can crash the check. Negative tile coordinates that are exact multiples of the layer size index past the array. Clearing the view cache ignores the cache's real size. Maps should load and wrap correctly.

The scene loader allocates `data` of `length` bytes and makes one `stream.read` call, trusting it to fill the buffer. A resource stream may return fewer bytes, which leaves the tail zeroed and the parse silently wrong. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws, and the existing `IOException` handler catches that. The sprite and RSP loaders have the same fix, so the approach stays consistent. In that handler the code prints "not exist!" and returns but leaves `context.visible` unchanged. Clearing it probably keeps a map that failed to load from being drawn with stale state. That needs a look at how `visible` is read elsewhere.

In the image header, a first name matching `imageNames[0]` or `imageNames[1]` makes the code skip a fixed 34 bytes. That is one extra 32-byte name plus a 2-byte total, which fits only when `imageCount` is 2. I skip `32 * (imageCount - 1) + 2` so the position stays aligned for any count. I also check `imageNames.length > 1` before reading index 1, because a cached array with one entry would throw. The tile lookup wraps negative coordinates with `cols + x % cols`. When x is an exact negative multiple of the size, the remainder is 0 and the result equals `cols`, which is out of range. Applying the modulo once more maps it to 0, and other values are unchanged.

`updateView` clears `layerCache` using bounds from `176 >> tileShiftX` and `208 >> tileShiftY`. Those values are not tied to how the cache was allocated, so they may overrun it or leave stale entries. Using the array's own lengths fills every slot with -1 and never goes out of bounds. Tests should pin down: a truncated or chunked stream still loads fully or fails cleanly; image reuse with one, two and three names keeps the parse aligned; coordinates of exactly -cols and -rows return tile 0; and every cache slot ends up -1.